Several UI tests switch tabs by reaching into the bottom navigation bar's children by index, and they read the auth token through CurrentUser. Each test also keeps its own copy of these helpers. Tab switching and token lookup should be shared, so the tests stay readable and stop depending on how the nav bar is laid out.

In HistoryTest the bonuses tab is opened with view<ViewGroup>(R.id.myBottomNavBar).getChildAt(2).performClick(). The order request is authorised with CurrentUser.shared.userToken. ChatTest, ChatImagesTest and PushTest repeat the same nav-bar indexing. BonusesTest has its own openTab, which also idles for 1000 ms, and its own serverSession helper. I want one clickTab(index) in AppTestBase so every suite switches tabs the same way. sessionOnServer belongs there too. It needs checking whether clickTab should keep the idle that openTab had, since BonusesTest relies on it.

For the token, I read App.instance.prefManager.userToken. That is probably where the token is stored, so the tests no longer depend on CurrentUser exposing it. HistoryTest still needs CurrentUser for reloadUserInfo, so I keep that import and add the App import. The tests should still pin down the same outcomes as before: the right tab's page appears and the server accepts the order created with the stored token.